When the splash screen is destroyed before its 4-second delay ends, for example when it is recreated on rotation, the old delay still fires. That opens the home screen a second time or tries to show an ad from a dead activity. A splash that goes away should cancel its own pending navigation, and only the live instance should move on.

Right now init() creates a throwaway Handler in each branch. When loadInterstitialAd() is called, it posts a runnable that after 4000 ms shows the interstitial if it has loaded, and otherwise opens MainActivity. When no ad is requested, it posts openMainActivity after 4000 ms. Because nothing keeps a reference to those Handlers, nothing can cancel the posts. A destroyed splash keeps its callback, and a recreated one adds a second callback. The sequence then runs twice.

I'll keep one final Handler as a field, use it for both posts, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Passing null clears every pending post for that handler, so I don't need to keep the Runnable around. Cancelling in onPause or onStop would be wrong, because the splash must still advance if the user briefly leaves and comes back. Only destruction should drop the post, and a recreated instance posts its own delay anyway. A test should drive the splash to destroy before 4 s and then advance the looper. It should check that no MainActivity intent was started from the destroyed instance, in both the online and offline branches.